The JavaScript bridge that the settings web page uses has two jobs: pinning a home-screen widget and subscribing to an ICS calendar feed. It leans on utility calls whose names are unclear, such as k0_2.l, p1_2.a and ToastUtils.W, and on a calendar entry point that does not match the calendar utility the rest of the app uses. Both calls from the web page should work reliably. Pinning should log, pin and show the success or failure toast. Subscribing should run the app's normal ICS import.

Right now requestPinWidget logs through k0_2.l and gets the application context from p1_2.a(). It uses that context to pin the widget and to look up widget_add_success or add_failed, then shows the toast with ToastUtils.W. subscribeICS launches a coroutine on the bridge's scope and calls IcsCalendarSync.importIcs(url). These unclear names make the code hard to read, and they probably do not line up with the utility library's public API. The calendar package exposes an ICalendarUtil object as its calendar helper, so the IcsCalendarSync call looks stale. I'll switch to the readable equivalents LogUtils.d, Utils.getApp() and ToastUtils.showShort. I'll call ICalendarUtil.subscribe(url) inside the same scope.launch. I'm keeping the behaviour as it is, not reshaping it: the WidgetType.valueOf(widgetType.toInt()) lookup, the layoutStyle parsing and the boolean branch that picks the toast all stay.

The same renaming has to happen in the sibling files that import the same helpers, or the project won't build as one unit. Those are the widget config activity, the widget holders and the calendar utility. I still need to confirm that subscribe is the public name on ICalendarUtil and which dispatcher the scope uses. A test should check two things. It should check that a successful and a failed pin each show the matching string resource. It should also check that subscribeICS hands the URL to the calendar import without blocking the JavaScript thread.